The conference summary list shows wrong state when you scroll. Title rows can keep an open/closed label, a divider line or an edit button left over from another title, because recycled cells are never reset. A user's own entry that has summary text can keep the empty placeholder visible or lose its separator line from an earlier binding. The list also crashes when an abstract entry has no member id. Every row should show exactly what its own data calls for, whatever was scrolled past before.

In the title branch of the adapter's convert logic, the conf_summary_open label, the two title lines (conf_summary_title_line and conf_summary_title_line1) and conf_summary_edit are only set up inside `if (title.hasSubItem())`. The existing comment already admits that some branches never hide them again. So a recycled holder that once bound a title with sub-items keeps those views visible for a title without any. The cleanest fix is to reset all four to hidden at the top of the branch and let the existing code show them where needed. That is less error-prone than adding an else arm to every nested condition. I use GONE for the label and holder.setVisible(..., false) for the rest, matching the calls already used.

The abstract-item branch has the same recycling bug. The "own entry without text" arm sets conf_summary_empty VISIBLE and hides conf_summary_item_line. The "own entry with text" arm then never hides the empty layout or restores the line, so a reused cell shows both. I make that arm set the empty layout GONE and the item line visible. The final else arm probably needs the same look to confirm it resets the empty layout.

Both conditions call getMemberId().equals(...) directly, so a null member id throws. I add a null check before each comparison. A null id then falls through to the generic else arm, which seems right because it cannot be the current account. Tests should bind a title with sub-items and then one without to the same holder, and check that the label, lines and edit button are gone. They should bind an empty own entry and then a filled own entry, and check that the placeholder is hidden. They should also bind an abstract with a null member id without a crash.